Every report generated from the Reports tab currently goes out with a blank brand, model and engine, so the resulting report does not identify the car at all. The vehicle details the user already saved on the Profile screen should name the report instead. If no vehicle has been saved, generating a report should still work and simply send blanks, as it does today. The generate button must keep its current loading, error, latest-report and list behaviour unchanged.

Today `generateReport` calls `repository.createReport` with hard-coded empty strings for brand, model and engine, so nothing about the vehicle reaches the server. The Profile screen already stores the vehicle in the "carx_vehicle" shared preferences under "vehicle_name", "vehicle_vin" and "vehicle_reg", so I read those here rather than adding new parameters that every caller would have to thread through. I get the `Context` from `uiState?.context`, since `uiState` is the `ObdService` that is already passed in. Name goes to brand, VIN to model and registration to engine. Each read uses an empty default plus `orEmpty()`, so a null service, a missing preferences file or an unsaved key all fall back to "" and behave exactly as before. The early error return, the success branch and the final `loadingState.value = false` stay untouched.

The Reports tab's click action, `ReportGenerationAction`, now holds a real `CoroutineScope` and real `MutableState` fields and launches a job with those captures. I add `GenerateReportJob`, a `suspend (CoroutineScope) -> Unit` that simply forwards its captured states to `generateReport`. Its trailing `Continuation` parameter is accepted but unused, which is why it is suppressed. A test should check three things: that saved preferences reach `createReport` in that field order, that missing preferences or a null service produce empty strings, and that loading always ends false.